The child dashboard presenter's account-settings poll is written with short, unclear names for its timer, scheduler and subscription-set calls. Nobody can tell at a glance how often it polls, which thread does the work, or how old polls are cancelled. Rewrite it with the standard RxJava names used elsewhere in the codebase. Polling, threading and cleanup must behave exactly as they do now.

The presenter polls account settings. When a local user id exists, it starts a repeating timer. The first tick comes after `retrySeconds`, then one every 60 seconds. Each tick calls `getAccountSettings` with the validated timezone and the "UC_securenet_family_dashboard_child_001" tag. It runs the request on one scheduler and delivers the result on another, and keeps the subscription in `disposables2`. Before it starts, it clears any existing subscriptions so only one poll runs. With no user id it falls back to `showLoading`. `onDetach` unsubscribes and clears the set.

All of that hides behind names like `ze8.t`, `.r`, `.R(n9a.c())`, `.A(aq.b())`, `.O`, and `disposables2.a/b/c`. The same cleanup is going on in sibling presenters and activities. There, `.R(n9a.c())` becomes `subscribeOn(Schedulers.io())` and `.A(aq.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. I'll use that same mapping here so the files stay consistent. That means `Observable.interval` with the initial delay and period, `flatMap` for the request, `subscribe` with the existing success and error lambdas, and `add`/`clear`/`hasSubscriptions` on the set.

I only rename; the request arguments, the `AccountSettingsValidator` check and the loading fallbacks stay as they are. The file probably needs imports for `Observable`, `Schedulers` and `AndroidSchedulers`. `disposables2` should probably be checked to confirm its type exposes `add`, `clear` and `hasSubscriptions`.

A test should pin down several things:
- the first emission waits `retrySeconds`, then repeats every 60 seconds
- results arrive on the main thread
- an invalid response leaves the view loading
- a second call replaces the earlier poll
- a null user id shows loading without building a request